The clock-in correction screen builds the vertical gaps between its parts through a helper whose name, `c.f`, says nothing about what it does. These gaps sit after the failure message, before the answer-or-action block, after the dispute comment field, and between the confirm and disagree buttons. A reader cannot tell whether the helper sets a height, a minimum height or something else without looking it up. The gaps should go through the standard, clearly named Compose height modifier instead. The spacing values and layout must stay exactly as they are now. This should match how the other screens are being cleaned up.

In `ClockInCorrectionComposable`, every vertical spacer passes `modifier` and a theme spacing value (`spacing.getMedium()` or `spacing.getLarge()`) to `androidx.compose.foundation.layout.c.f`. That helper is probably a thin wrapper around a fixed height. The clue is that other screens pair `c.f` with spacers and pair `c.h(..., 0.0f, 2)` with minimum touch-target sizes. The wrapper's name is unclear, so someone reading the composable has to chase it down to learn what the spacer measures.

The fix is to call `SizeKt.height(modifier, value)` directly at each of the four spacer sites in this file and keep the same spacing tokens. I am not adding a local helper or renaming the wrapper. The goal is to make the call site say what it does, and the standard foundation function already does that. I also don't want to use `heightIn`, because that would turn a fixed gap into a minimum and could let the layout stretch. The `c.h` min-height calls elsewhere map to `SizeKt.heightIn$default`, and keeping that difference is exactly why each wrapper has to be mapped to its own real counterpart.

For edge cases, the spacers appear in both branches of the failure/success split and in both branches of the answered/unanswered split. I need to replace every one of them so the group structure and the emitted spacers stay identical, with only the modifier call changing. This class presumably already refers to `SizeKt`, but I should confirm the import is there. The subscription card needed that import added. The same substitution also has to go into the pause sheet, employee list pane, calendar, monthly report and home summary content, and `c.f`/`c.h` might be removable once nothing calls them.

A test should pin down that the spacer heights still equal `spacing.medium` and `spacing.large` in each branch. The best place is a Compose UI test that asserts the gap between the failure message and the actions, and between the confirm and disagree buttons, before and after the change.